Once a playlist load or expand is cancelled in the playlist manager service, the cancel flag never resets. Every later load or expand handled by that same service instance also ends as cancelled. A cancel should stop only the requests queued before it. Requests made afterwards should run normally.

Today onStartCommand catches the CANCEL action on the main thread. It sets this.cancelled to true, marks any current loader as CANCELLED, calls stopSelf, and still passes the intent to super.onStartCommand. So CANCEL is queued like any other intent. When onHandleIntent later reaches it, the branch does nothing. Nothing ever clears the flag, so every LOAD or EXPAND this instance handles afterwards reports cancelled.

The IntentService queue runs intents in order, so when the queued CANCEL finally reaches onHandleIntent, every request ahead of it has finished. That makes it the right point to clear the flag. I'll set cancelled back to false in that branch and rewrite the two comments in onStartCommand that claim the flag is never cleared and the cancel is ignored. Clearing it inside onStartCommand would be wrong, because work already queued must still see the cancel. The sibling manager needs the same fix. The activities should treat a cancelled expansion like an expansion error and hide the refresh spinner.

A test should cancel a request, then issue a new load and check that it succeeds rather than reporting cancelled. It should also check that a request queued before the cancel still ends as cancelled.